Several Wi-Fi and connectivity checks compare network types against bare numbers, 1 for Wi-Fi and 0 for mobile. Comments have to explain what each number means. They should read as the named Android network types so the checks are clear without those comments. Behaviour must not change.

In WifiAdmin.isWifiConnected, the Wi-Fi NetworkInfo is fetched with ConnectivityHelper.getNetworkInfo(1). DisconnectTask, ConnectionLogic.isOnlineWithSsid and ConnectedTask do the same, and ConnectedTask also tests ni.getType() == 1. NetworkChangeReceiver and ConnectivityHelper compare getType() against 1 and 0, and inline comments explain that these mean TYPE_WIFI and TYPE_MOBILE. The literals are correct, but a reader has to trust those comments, and a place without a comment is opaque. I'll replace each literal with ConnectivityManager.TYPE_WIFI or TYPE_MOBILE and import android.net.ConnectivityManager where it is missing. I'll drop the comments that only decode the numbers and keep the parts that explain logic, such as the note that only the active network is checked.

The framework constants have the same values, so nothing the code does should change. I'll still search the rest of the project for other getNetworkInfo or getType calls with bare integers, so the cleanup is complete and consistent. There is no new behaviour to test. Existing connectivity tests passing unchanged is enough, and a simple check could confirm that isWifiConnected and isGprsConnected give the same results as before for Wi-Fi, mobile and null networks.